When the train home banner has exactly two entries, the looping pager should show a picture on both sides of the current page, and it doesn't. One side comes up blank while swiping. Two banners should scroll like any other count, and the dot indicator should still show one dot per banner.

Right now setBanner creates one ImageView per TrainHomeBannerList entry and gives that list to ImagePageAdapter. The pager loops, so it keeps the pages on both sides of the current one alive together. With two banners, both neighbours map to the same banner and would need the same view. A view can have only one parent, so one side stays empty. The fix is to build views from a copy of the list, and to append the list to itself when its size is exactly 2. That gives four views, and every slot the pager keeps alive gets its own view. The other way, teaching the adapter to hand out views differently, would touch the shared ImagePageAdapter. Doubling the list at this call site is smaller, and the same fix is going into the activity banner too.

The dots must still come from bannerList, not from viewList, so addBannerPoint keeps getting the original list. I'll update the comment there to say the dots count banners, not views. Counts of one or three and up are left alone. Page-to-dot mapping through the page change listener probably still needs a look, since there are now four pages and only two dots. A test should open the screen with two seeded banners and move to a page. It should then check that a child sits one pager width to the left and another one width to the right.